Dependency injection for several screens is broken. The dashboard fills its preference store from a provider that hands back something else, so opening it can fail with a ClassCastException. The welcome/onboarding screen expects notification, lesson and classroom repositories from the app-level component, but the component does not supply them. The app component should offer a single shared preference store plus these repositories and the other app-wide services the subcomponents now ask for, such as a shake detector, a legacy-data migrator and the build flavor. That way every screen gets correctly typed dependencies and injection works again.

Right now the app component keeps a private `preferenceStoreProvider` typed as `Provider<DataStore<Preferences>>`. It is built from `ApplicationDataStoreProvider` and wrapped in `DoubleCheck`. Nothing outside the class can reach it. So the dashboard subcomponent casts whatever `getSuspendedAnimationRunnerProvider` returns to `PreferenceStore`. Its own comment admits this only holds if that provider happens to yield a `PreferenceStore`, and an animation runner provider will not. The welcome fragment subcomponent reads `notificationRepositoryProvider`, `lessonRepositoryProvider` and `classroomRepositoryProvider` directly off the component, and none of those fields exist here yet.

The fix has to start in the component. Subcomponents only reach app-scoped bindings through its fields and static accessors. I want the component to own one `PreferenceStore`, built once by wrapping the existing `DataStore<Preferences>`, and to expose it through a typed static accessor. Then the dashboard's cast stops depending on luck. I could instead hand out the raw DataStore and wrap it in each subcomponent, but that gives every screen its own wrapper. Keeping the wrapping inside the `DoubleCheck` keeps one instance per app.

Changing the field's type is the risky part. It goes from a DataStore provider to a `PreferenceStore` provider, and it loses `private` so subcomponents in the package can read it. Anything in this class that used it as a DataStore has to be checked and adjusted. I also need to confirm `PreferenceStore` has a constructor that takes the `DataStore<Preferences>`.

For the new repositories I reuse providers the component already has, each scoped with `DoubleCheck`. The notification repository gets an API from `ApiServiceFactory2` over `retrofitProvider`, plus crashlytics. The classroom repository gets its API from `ApiServiceProvider2`. The meaning of those two factory names is unclear, so I still need to verify they produce the notification and classroom API types the constructors take. The lesson repository comes from `LessonListFactory`, fed a `LessonApi` created from Retrofit, the lesson item factory provider, date-time, user and app-settings providers. That factory has to return an implementation of `LessonRepository`, not construct `LessonRepository` directly. Since the `Provider<LessonRepository>` cast is unchecked, a wrong type would only fail later, at the call site. The same caution applies to the shake detector built through `SensorManagerFactory` from the system `SensorManager`. I need to confirm that factory really returns a `ShakeDetector`. The legacy migrator is a plain no-op implementation for now, because nothing here names any old data to move.

Alongside these I add static accessors for the new providers, for flavor and for the preference store. I also add a `provideEmailClientProvider` accessor that returns the same field as `getEmailClientProvider`, apparently for callers using that name. Why it is typed `AppTracker` is unclear, but I keep it consistent with the existing one. Other files move with this: the dashboard switches to the preference-store accessor, and the welcome subcomponent uses the notification repository where it used the onboarding config. The shop subcomponents now use `ShopSharedViewModelImpl_Factory`, and `ShopActivityViewModelFactory` now comes from the factories package.

A test should inject a dashboard activity and assert that its `preferenceStore` is a `PreferenceStore`. It should also check that two reads of the component's preference provider give the same instance. Another should inject the welcome fragment without error and check that each new accessor returns an object of its declared type, singleton per component. That catches the unchecked casts around the lesson repository and the shake detector early.